Our Robolectric UI tests tap views by calling performClick directly. That succeeds even when the view is hidden, has zero size, or sits on a page the pager hasn't scrolled to yet. Taps should behave like a real user's: they should fail if the view isn't actually visible, so tests stop passing for states a person could never reach.

In PromotionsTest, opening a promotion clicks the row whose texts contain the title, and the gift action clicks actionButton2. Both call performClick directly. performClick fires the listener no matter whether the view is shown or laid out. ListsAppTest already checks isShown and a non-zero width and height before clicking a menu row. The other tap sites check nothing beyond PromotionsTest's assertion that actionButton2 is shown and enabled, and SupportAppTest has its own tap that clicks and then idles the main looper. I want one shared helper that refuses to tap a view a user couldn't see and then idles the looper. Every performClick in these tests should go through it, and SupportAppTest's tap should just delegate to it.

The stricter check will surface timing gaps. The wizard pager, for one, has to really be scrolled onto its page before its button counts as visible, because Robolectric draws no frames. That wait probably needs to call computeScroll itself. Each converted test should still pass, and tapping a hidden view should now fail loudly.